Comments in the generated data-binding classes refer to methods by single-letter names such as a(), d() and e(), which no longer match anything in those classes. Readers have to guess which lifecycle method is meant. The comments should name the real methods, so the explanations of the dirty-flag logic can be followed.

The binding classes keep a dirtyFlags field that starts at -1. hasPendingBindings() reports work while any bit is set, invalidateAll() resets the flags to a fixed full-rebind bit, and executeBindings() clears them and attaches the click listeners when that bit is pending. The comments describing this use a(), d() and e() for executeBindings(), hasPendingBindings() and invalidateAll(). In ResetPasswordBindingImpl that appears in the dirtyFlags javadoc, in setHandler's note that bit 1 is never acted on, and in the note that listeners attach only while bit 2 is pending. The logic is fine; only the wording misleads.

I am touching comments only, so behaviour stays the same and no test is needed beyond a build. The mapping has to be exact. a() is executeBindings() everywhere, including ProductItemViewBinding, where the full-rebind bit is 0x4 rather than 0x2. The same stale names also show up in NavHeaderHomeBinding, ItemCustomerBillsBinding, SendOtpBindingImpl and ProductItemViewBinding. The other binding classes probably carry them too and still need a look.